The JS bridge's synchronous client-function call blocks the calling thread through a helper from an unclear package, `o.a.g_2`. Nobody can tell what that helper does. The call should keep blocking until Flutter answers and then return its result, but through a standard, well-understood mechanism.

Right now the `JsbFunction` that returns a `RunClientFunctionResult` wraps a `suspendCoroutine` in `g_2.f { ... }`. Inside, it launches on `GameScope` and calls `flutterApi.invokeMethod`, then hands back `result` once the continuation resumes. The comment says the intent is to block until Flutter responds. `g_2.f` is opaque, so I can't easily reason about its threading or failure behaviour. I'll use kotlinx.coroutines' `runBlocking`, which has exactly the documented "block this thread until the coroutine completes" semantics. Making the function `suspend` isn't an option, because the bridge interface expects a plain synchronous return.

`GameScope` already launches coroutines, so the coroutines dependency is probably present, but I should confirm it. I also need to check whether `GameScope`'s dispatcher could run on the same thread that calls this function. If it does, `runBlocking` would deadlock. If Flutter never resumes the continuation, the thread hangs. I should also search for other uses of `o.a.g_2` elsewhere. A test should check that the call returns the value Flutter supplies and does not return before the answer arrives.